The event input screen hides the soft keyboard by passing a bare numeric literal to the window's soft input mode, in two places. A reader has to rely on a nearby comment to know what the number means. The behaviour should stay exactly the same, but the code should say plainly which mode it sets, so it reads clearly and matches the rest of the codebase.

In EventInput, setup calls getWindow().setSoftInputMode(3) so the keyboard stays closed on entry. The hide-keyboard path calls it again after hideSoftInputFromWindow, inside a try whose catch absorbs a null getCurrentFocus. The meaning of 3 is recorded only in a comment on the first call, and the second call has no explanation at all. I want the framework's named constant, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, at both calls. That needs an import of android.view.WindowManager. The constant has the value the comment says, 3, so the runtime behaviour does not change.

I could define a local constant, but that only adds another name. The framework name is the clearest and matches the cleanup elsewhere, where -1 becomes MATCH_PARENT and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. I'll leave the existing comment alone, though it now repeats the code. The null-focus handling and the empty catch stay as they are. There is no new logic to test. At most, a check should confirm that the window's soft input mode is still always-hidden after the activity opens and after the keyboard is dismissed.